The transactions screen is still built on the old top-bar, dialog and navigation helpers and on the old transactions view-model API. Those are being replaced across the app, and payment history, KYC and security are already moving to the shared app-bar setup. The transactions screen needs to follow so it builds again and its top bar looks and behaves like the other screens. Navigation, the filter indicator, receipts, payment details and withdrawal cancellation must keep working. Opening the filter while the type list is empty should no longer wipe the selected transaction type.

Today `TransactionsScreen` builds its top bar from `TransactionBarItems`, using `isMainScreen`, `isFilterApplied` and a back handler. Off the list route it renders `AppTopBar` with `topBarColors()`, a `BackButton` and `barItems.actions`. On the list route it takes `ComponentProvider.get().appBar` and passes `TopBarItem.Back`, `Logo`, `Balance` and `Filter`. It reads `transactionsListState`, `cashierState` and `initialCashierState` from the view model. It reacts to `errorMessage` and `receiptUrl`, reads `selectedPayment`, and calls `cancelWithdrawal`, `selectTransaction` and `navigateToLanding`. The neighbouring screens are moving to one app-bar config type, the `IconButton` family, `DefaultAppBar` and `appComponents().topBar`. The view model and the child screens are being renamed in the same sweep. This screen has to follow, or it stops compiling against them.

I'm not adding a compatibility layer. I'll use the same config type the other screens use and build it with `showBackButton = !isListRoute` and `hasActiveFilters`. That inverts the old flag, so the condition needs care. On the list route the shared top bar gets `IconButton.NavigationButton`, `LogoButton`, `BalanceButton` and `FilterButton`, the same roles as before. The logo now calls `onLogoClick`. On the other routes I'll use `DefaultAppBar` with only a title and back. The filter entry point I care about lives on the list bar, and the detail and filter routes only need back. The config title is probably nullable, so I'll pass `title.orEmpty()`. The back fallback stays the same: `popBackStack()`, then `onBack()` if nothing was popped.

On the view-model side, the assisted factory's `create` probably no longer accepts null. A null `initialTab` has to fall back to `TransactionType.default`, or the screen can't open without an explicit tab. The transaction types now come from `getTransactionTypes()`. State comes from `uiState`, with `initialState` shown until the flow first emits. The error field becomes `error` and the receipt field becomes `successReceiptReceived`. Both effects stay keyed on their values. Repeating the same error text still won't show a second snackbar, and the receipt still opens only on a change to a non-null value. The filter check becomes `isDefaultDate`, which is what drives the active-filter indicator.

The filter destination currently copies the filter with `transactionType = list.firstOrNull()`. An empty list resets the type to null. I'll make it fall back to the current `cashierState.filter.transactionType`. That also suits a type that is probably non-null now, given the non-null factory argument.

Several things have to change alongside this. `TransactionsListScreen`, `TransactionsFilterScreen` and `PaymentDetailsScreen` take renamed parameters. `onCancelClick` on the details screen becomes `onBack`, and I'll keep the delayed main-looper handler in it. `SnackBarHost` takes `data`. The dialog helper becomes `showDialog`, and `navigateToRoute` moves to `app.extensions`. `cancelWithdrawal` becomes `cancelPayment`, and `selectTransaction` calls `loadPaymentReceipt`. The comments that name these fields need the new names too. The view-model file itself still needs a look to confirm that each renamed member keeps its old meaning.

A test should check six things. A null initial tab starts on the default type. The filter icon on the list bar shows as active exactly when the filter is not on its default date. Back on a nested route pops, and back at the start calls `onBack`. The filter screen gets the first listed type, or keeps the current type when the list is empty. A new receipt value should navigate to the receipt route, and the confirm button in the cancel dialog should reach `cancelPayment` before the dialog closes.